The packet class named RecipeBookStatePacket stores a string field called recipeId, but what it actually carries is a command-block command. It is read and written next to a CommandBlockEntity.Mode and a block position. The misleading field name makes the serialization code and the constructor hard to follow, and it invites misuse. Rename the internal field and constructor parameter so they say what the value is. The wire format and the public getter must stay as they are.

Right now the class keeps a private String recipeId. The constructor sets it, write sends it with writeUtf right after the block position, and read fills it with readUtf(32767) before reading the CommandBlockEntity.Mode enum. The neighbours show what the string really is: a block position plus a command-block Mode, so the string is a command. Calling it recipeId misleads anyone who reads write and read side by side, and the comment about field order only makes sense once the value is known to be the command text.

I'll rename the field and the constructor parameter to command and update every place that uses them. These are the assignment in the constructor, the return in getRecipeId, writeUtf in write, and readUtf in read. I'm leaving the public getter getRecipeId alone on purpose. Callers elsewhere probably depend on that name, and renaming it would push the change past this file. Other names in the class, such as recipeType and bookOpen, look just as off. I'm keeping this change narrow so it stays a pure rename with no change in behaviour.

The order of fields on the wire does not change: position, string, enum, then the packed flag byte. The 32767 read limit also stays the same. A round-trip test should pin this down. It should build a packet with a known position, command string, mode and flags, write it to a buffer, read it into a fresh instance, and check that getRecipeId returns the same string and the other fields match.